The add-appointment tests each log in by driving the splash and login screens, typing credentials, and then reaching into the login screen's network connection to fetch time slots. The appointment screen is opened through a login activity acting as host. This duplicates login logic the test environment likely already provides, and ties these tests to the login screen's internals. The tests should log in through the shared test setup and open the appointment screen from the application context, building the same launch data its openers send. The four scenarios should keep behaving exactly as before.

Right now the test class has a private `login()` that builds `SplashScreenActivity`, waits, picks up the next started activity, builds `LoginActivity` from it, fills in `etUsername`, `etPassword` and `etPincode` with nurse/1234/OPD1, clicks `btLogin`, and waits until `GlobalSharePref.userToken` is non-empty and `stationID` is 101. It returns the login activity, and `open(host, queue, buttonType)` then casts that host back to `LoginActivity` to borrow its `networkConnect!!.service()` for the time-slot call. It passes the host to `AddAppointmentActivity.open(..)`, reads the next started activity for result, asserts request code 1018, and builds the screen from that intent.

The reason for the change is coupling. Every scenario only needs a logged-in session and a running appointment screen, but they all pay for the splash-plus-login UI flow. They also depend on `LoginActivity` exposing a live `networkConnect`. If the login screen changes, these tests break for reasons unrelated to appointments. The test environment already offers `TestEnv.login()`, so each test should call that and drop the local copy. Before I rely on it, I need to check that it leaves the same state the local helper waited for: a non-empty `userToken` and `stationID == 101`. The time-slot request and the seeded store both assume station 101.

Without a host activity, `open` needs its own service and its own intent. For the service I create `NetworkConnect(app, URLRequest.getEndPointThonburi(app), CallService::class.java)` from `RuntimeEnvironment.getApplication()`. That is probably how the login screen sets up its connection, but I should confirm the endpoint and service class match, so the stub server still answers. For the launch, I could keep a throwaway activity just to call `AddAppointmentActivity.open(..)`. That would keep a fake host around only to capture an intent. Building `Intent(app, AddAppointmentActivity::class.java)` with `DATA_Q`, `ARGS_TIME_SLOT` and `ARGS_BUTTON_TYPE` is simpler. It matches the doc comment's intent of opening the screen "as its openers do".

The cost is that the test now restates what `open(..)` puts in the intent. I must check that `open(..)` uses exactly those three keys, with the same value types: the `MQueueSocket`, the `ArrayList<TimeSlot>` and the button-type int. That also means the `putExtra` overloads chosen here resolve the same way as in the real opener. The request-code check of 1018 goes away with the host. That assertion is about the caller's result handling, not the appointment screen, so dropping it from these tests is acceptable.

The rest is mechanical. Each test replaces `val host = login()` with `TestEnv.login()`, and every `open(host, …)` call loses its first argument. That includes the two calls in `serverRefusalsAreShown`. The imports of `AppCompatActivity`, `LoginActivity`, `SplashScreenActivity` and the unused `CalendarBottomSheetFragment` go. `Intent`, `URLRequest`, `CallService` and `NetworkConnect` come in. The clock helpers, `book`, `pickDay` and the alert helpers are untouched.

The existing scenarios keep pinning down behaviour. Job 20 books a kiosk queue with the printer connected, prints the ticket and closes the queue. Job 19 moves an appointment to another day and slot. Another test checks that the closed day five days out and past slots cannot be picked. `serverRefusalsAreShown` covers the missing-HN message and the slot-expired refusal after the clock moves to 10:05. All of them should still pass, showing that the direct intent carries the same queue, slots and button type the screen reads.